ItemActionInvoker and its sibling action classes are typed against the unclear names gb.a_2, gb.c_2 and sa.p_2.a, and read the folder's id field directly. They should use the standard Kotlin function types, kotlin.Unit and DocFolder's getter. That way they interoperate with Kotlin lambdas and the data class's public API.

Right now ItemActionInvoker implements gb.a_2 and holds a gb.c_2 callback. For kinds 0 and 1 it passes folder.id to the callback, and for any other kind it passes the whole DocFolder. It then returns sa.p_2.a. I'm replacing those types with kotlin.jvm.functions.Function0 and Function1 and returning kotlin.Unit.INSTANCE. The behaviour stays the same. The folder.id access becomes getId(), which matches how a Kotlin property is exposed to Java. I'm not merging the two identical id branches, because the class comment documents the kind split and the callback's expected argument shape depends on kind.

The same swap applies to DocumentActionInvoker, ItemCallback, DocumentPathAction, SetItemValueAction (which also moves from q2.v0_2 to MutableState), ConditionalAction and FlagSetterAction. Any callers that construct these with the old types probably need the same update, so I still need to check them. A test should confirm that kinds 0 and 1 pass the id, and that other kinds, including unknown values, pass the DocFolder itself. It should also check that invoke returns Unit.INSTANCE.